The image picker and edit screens implement interfaces with inconsistent, unclear names for the same kinds of callbacks (OnImageItemListener, ImageClickCallback, FolderLoadCallback). The edit screen also runs its bitmap caching through unreadable single-letter calls. These callbacks should share consistent, descriptive names and use standard RxJava calls, so the code is easier to read and maintain.

In the picker fragment, LikeImagePickerFragment implements OnImageItemListener. Its folder-loading code builds an anonymous FolderLoadCallback whose onFoldersLoaded receives the List<ImageFolder>. The edit activity implements ImageClickCallback for what is probably the same image-action role. I am unifying the names: both screens implement OnImageActionListener, and the folder callback becomes FolderScanListener. The onFoldersLoaded override stays as it is, so the body of the callback, including the early drop when the activity is gone, does not change.

Renaming the shared interfaces is better than adding new ones beside the old. Keeping both names would leave two contracts for one role. So the interface declarations themselves, and any other implementers or callers such as adapters and the loader, have to move in the same pass. I still need to check them. The edit activity's cacheDataSync also moves to Observable.just, map, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). This is worth a test that setResultData runs on the main thread after saveBitmap. For the picker, a test should confirm that folders still reach the fragment after the rename.